The AI art style picker dialog no longer builds. The base dialog class it extends, the style adapter, the repository and local data source behind it, the click-scale extension, the grid spacing decoration and the generated view binding have all moved or been renamed, and this dialog still calls them by their old names and paths. Sibling dialogs such as the negative-prompt and advanced-settings dialogs are being brought in line the same way. The style dialog should compile against the current APIs again and behave exactly as it does now for users.

Today AiArtStyleDialog overrides inflateBinding and initView from BaseDialogFragment. In initView it wires the close button with addClickScale and dismissAllowingStateLoss, and reads an optional "styleId" argument. A non-blank value is passed to setSelectedStyleId on the adapter. It also registers setOnStyleClickListener, which logs "click_style_template". initData reads loadStyles from AiArtLocalDataSource. A null or empty result shows errorContainer, and otherwise the result goes to setData. A retry path collects AiArtRepository.fetchStyles(true). On LOADING it shows the spinner in place of the retry icon, on SUCCESS it cancels the rotation and calls setData, and on ERROR it shows the panel again. None of that logic is wrong. It just points at names that no longer exist.

BaseDialogFragment now expects createBinding and loadData(savedInstanceState) instead of inflateBinding and initView, and it still calls initData. The negative-prompt dialog now overrides initData and drops its releaseBinding override, which suggests initData is required. The style adapter now exposes selectStyle, setOnStyleSelectedListener and submitList. The repository call is fetchAiArtStyle, and the local cache read is getAiArtStyleListCache. The binding class lives under the elnerel package, which already holds LayoutGuideStyleBinding. The click-scale helper is melravik.addScaleClick. The decoration is now GridSpacingDecoration.

For imports I use import aliases, so addClickScale and GridSpaceItemDecoration keep their local names. The advanced-settings dialog does the same with RadioSizeAdapter and SizeUtils. This keeps the body of the dialog untouched in many places and keeps the edit reviewable. Renaming every use site would work too, but it spreads churn with no behavioural gain. Members called on the adapter, repository and data source can't be aliased, so I rename those calls directly. The two lifecycle overrides also need their new names. I use savedInstanceState as the parameter name to match the other dialogs.

Edge cases mostly carry over unchanged. The blank-styleId guard stays, and so does the null-or-empty check before showing the error panel. The SUCCESS branch keeps cancelling the infinite rotation before filling the list. One thing to check is whether submitList is the asynchronous, diff-based kind. If it is, applying selectStyle before the data arrives must still highlight the right item once the list lands. I should also confirm that the fetchAiArtStyle flag still means "go through the repository rather than the local source", as the comment says. I also need to confirm that the Resource passed to submitList in the SUCCESS branch has a nullable data field that submitList accepts. Any other callers of the old adapter and repository names need the same treatment, and they probably exist in other aiart screens.

A test should open the dialog with and without a styleId and check that the preselection matches. It should tap a style and confirm the event is logged and the listener fires. It should seed an empty cache and expect the error panel, and a populated cache and expect the grid. It should drive the repository flow through LOADING, SUCCESS and ERROR and check that the spinner stops and the panel toggles as before.